The tip view for questions has parameters called paramContext, paramAttributeSet, paramInt, paramBoolean and paramString. These names say nothing about what a value means. The worst case is the boolean passed to setStateWithAnimation. It decides whether state 1024 shows the time-up ear and text to every user, or only to users at level 0. Someone reading a call site cannot tell that from the name. The same unclear boolean is passed straight through from the question view's setTipState. The parameters in both places should say what they mean. Behaviour must not change.

TipView inflates a layout, finds its image, ear icon, counting text and time-up text, and loads an ear-shake animation. It then switches on an int state. For state 1024 it hides the counting text. It shows the ear and the time-up text only when the boolean is true or the user level from FantasyStateManager is 0. Every parameter has a generic param-prefixed name, so the code only makes sense after reading the method doc and the condition. QuestionView.setTipState passes its own paramInt and paramBoolean straight into setStateWithAnimation, so the confusion reaches callers too.

I will rename the parameters to what they mean. The constructors get the standard Android names context, attrs and defStyleAttr. initView takes context. setState and setStateWithAnimation take state. The boolean becomes ignoreUserLevel, because when it is true the level check is skipped. setCountingText takes countingText. I considered more, such as named constants for 1024 or an enum for the states. Both would change the public signatures or spread into other call sites. This job is naming only, so I am leaving those for later. The existing doc comment already explains state 1024, and the new boolean name matches its wording.

Renaming a parameter cannot change behaviour, and Java call sites bind by position. Nothing outside these two methods has to change for the code to compile. I still want QuestionView.setTipState to use the same names, so anyone tracing the flag sees one meaning all the way through. The other callers of setTipState and setStateWithAnimation probably pass literal booleans. They need a look to confirm that a true value really means "show regardless of level". If any caller treats it differently, the name would mislead. The branches for the other states sit in the part of the switch I am not touching, and they stay as they are.

Tests should pin down that behaviour is unchanged. With state 1024, ignoreUserLevel false and a user level other than 0, the text is hidden and the ear and time-up text are not made visible. With ignoreUserLevel true, or with user level 0, both become visible. setCountingText should still set the text on the counting TextView.